The file helpers lose or misplace user data. Data saved to the guide folder lands under a name built from the storage state text, not in the dtv_guide/server folder on external storage, and the file name runs into the folder name. Moving a file deletes the source even when the copy fails, so a failed move loses the picture. Folder size counts files in subfolders about a million times too small, so the storage limit ignores them. All three should behave as their names promise.

In writeFileData_ the folder paths are built from Environment.getExternalStorageState(), which gives a state string, not a directory. Neither that prefix nor the final path has a separator, and nothing comes between "server" and fileName. I will build on getExternalStorageDirectory() with explicit slashes. The two mkdir calls keep their order, parent before child, and the file goes to dtv_guide/server/<fileName>.xml. A test writes a few bytes through writeFileData_ and reads them back from that path under external storage.

copyAndDeleteFile calls copyFile, which reports no failure, and then deletes the source whenever it exists. I don't want to change copyFile's signature, since other callers may depend on it and that still needs a look. So I will check the result afterwards: delete only when the target's length matches the source's. If the target is missing, File.length() gives 0, so a copy into a folder that does not exist keeps a non-empty source. The test moves a three-byte file into a missing subfolder and expects the source to stay. It then moves the file to a real path and expects the source gone and the bytes intact.

getFolderSize adds file lengths in bytes into size and reports megabytes. Its recursive call returns megabytes too, so a subfolder's total is added as if it were bytes. The smallest fix is to scale the recursive result back up by 1024*1024 before adding. Restructuring into a separate byte-count helper would also work but touches more. The doc comment should say that subfolders count. For a test, a 2 MB filler in a subfolder of storage, with a 1 MB limit, should now make the snapshot refuse with the out-of-size toast.